The certificate fragment test carries its own private polling helper. It repeatedly idles the main looper until a condition holds, and fails with "timed out" otherwise. Other automobile-module tests need the same behaviour, so the logic ends up copied in each test class. Each copy can drift in its retry count, sleep and failure message, and the duplication makes tests harder to maintain. This test should rely on the module's shared waiting utility instead of its own copy, with no change to what the test checks.

Right now `CertificateFragmentTest` defines a private `idle(done)` function. It loops up to 300 times, and on each pass it idles the Robolectric main looper via `shadowOf(Looper.getMainLooper()).idle()`. It returns as soon as `done()` is true, sleeps 10 ms otherwise, and throws an `AssertionError("timed out")` once the retries run out. The picker helper calls it twice. The first call waits until the picture grid adapter reports 3 items, which are the camera tile plus two pictures. The second waits until the picker activity is finishing after the complete button is clicked.

The module already has a shared `waitFor` in `com.ixneren.hitchownerbutler.module.automobile`, and it takes the same kind of boolean lambda. I'll drop the private helper, import `waitFor` and call it at both sites, which keeps each call a one-line swap. I won't add a parameter or change the helper's signature. I still need to confirm that `waitFor` idles the main looper between checks the way the local helper does. If it only sleeps, the picker's asynchronous media loading would never be delivered and the grid condition would time out. Its retry budget and failure message may also differ from 300 × 10 ms and "timed out". That matters only for how a failure reads, not for whether the test passes.

After the swap, `Looper` and `shadowOf` may no longer be used in this file. I'll check whether they still appear elsewhere before touching imports. The existing test already pins down the behaviour: the grid must fill with three items, and the picker must finish after selection. So a green run with the shared helper is the check that matters.